When a video mixes in music, the audio path lookup answers with the wrong file. It checks whether the video itself was cut or is local and then uses the video's own id or local path, not the mixed music's. Recording with a material should play and use the music that was actually mixed in. The material-audio check should also work with how the camera config now holds its material.

The audio lookup in MaterialPaths returns null when videoInfo2 is null. Otherwise it branches on videoInfo2.isCutMix() and videoInfo2.isLocal(). It then resolves through the video's own getId() or getLocalPath(). Those fields describe the video, not the music mixed into it. So a cut or local mix track resolves to the wrong file, or to none. The fix is to branch on isMixMusicCuted() and isMixMusicLocal() instead, and to resolve through getMixMusicId() and getMixMusicLocalPath(). The order stays the same: the cut version wins over the local path, which wins over the downloaded audio. Patching the old getId() branches would not help, because the music has its own identity.

hasMaterialAudio walks getMaterialConfig().getMaterial(). I'm switching it to read cameraConfig.getMaterialBean() directly. It keeps the same null, empty-id and missing-video-path checks. Callers and CameraConfig's accessors probably change alongside; the other call sites of getMaterialConfig still need a look. Tests should pin down three cases: a cut mix returns findCutAudioPath for the music id, a local mix returns its local path, and a null bean or empty id gives false.